The app card manager cannot be handed to the shared Quasarix common module today. That module talks to app card state through its `ApcPreferences` interface and its own `com.quasarix.common.model.apc` models. The app exposes the same state under different names, and its response and failure types differ. The app card manager should also act as the module's preferences provider. It should answer every member of that interface from the app's existing state. Server-certificate and registration responses, including failures, should come back as the module's model types. This lets the module drive registration and certificate flows without a second copy of app state.

Right now `AppCardManagerImpl` implements only `AppCardManager`. It resolves its dependencies lazily from the Hilt component, and through `configValue` and its own methods it already holds what the common module needs. That covers `setDeviceKey`, `getCstMngtNo`, `isE2EInitialized`, `isAlive`, `clearData`, `setAppCardRegistered`, `setCardMemberStatus`, `setTargetServer`, `isAppCardRegistered`, `updateUserInfo`, `getE2E` and `requestAppCardRegInfo`. What is missing is the vocabulary. `ApcPreferences` asks for things like `setCertSerial`, `isCertEnabled`, `saveCertInfo`, `fetchServerCert` and `requestCert`. It also expects the module's own `ApcResponseType`, `ApcResponse`, `ApcFailure`, `AppCardRegInfoResponse` and `ApcE2EServerCertResponse`, not the app's classes of the same or similar names.

I'll have the existing class implement `ApcPreferences` directly. A separate adapter class is the obvious alternative, but it would have to reach the same lazily looked-up dependencies and keep the same lifetime, so it would mostly repeat the entry-point plumbing. Because the app has its own `ApcFailure` and `ApcResponse`, I'll import the module's types under aliases such as `QuasarixApcFailure`. That keeps both families readable in one file without fully qualified names everywhere. Most members become one-line delegations to an existing method or a `configValue` field. The module's terms don't match the app's field names, so I want each pairing to be easy to audit. The pairings should be checked against what the module actually expects of each flag before this is relied on.

A few members have no home in `ConfigValue`: the certificate serial, the locked flag and the notified flag. I'll keep them as private fields on the instance. That means they reset when the process dies, and `isFirstRun` will report true again after a restart because it is simply the inverse of `notified`. Whether that is acceptable depends on how the module uses these values, so it still needs a look. `saveCertInfo` takes a nullable access token while `updateUserInfo` wants a string, so null becomes an empty string.

For responses, the server certificate only needs `svrCert` wrapped in the module's type. Registration info is a larger payload whose fields should line up with the module's class. A Gson round trip (serialize the app object, deserialize as the module's class) avoids copying every field by hand, though it depends on the two shapes staying aligned. If `data` is not an `AppCardRegInfoResponse`, for example on failure, I pass it through unchanged. The failure mapping is a private extension with an exhaustive `when` over `ApiError`, `Exception` and null. The module's `Exception` takes its arguments in a different order, with `throwable` first and `errorCode` last, so that needs care.

Elsewhere, something has to bind this class as the module's `ApcPreferences` in Hilt, or pass it wherever the module is set up. Gson must also be available to this module, which it probably already is. Both still need checking.

Tests should cover these points:
- Both failure variants map to the matching module variant with every field intact, and null stays null.
- `fetchServerCert` carries `svrCert`, `success` and `showPopup` across.
- A populated registration response survives the Gson conversion field for field, and other data passes through untouched.
- `saveCertInfo` with a null token reaches `updateUserInfo` with an empty string.
- The in-memory serial, locked and notified values round-trip through their setters and getters.